The custom-field type enum no longer matches the code that uses it. Elsewhere, callers expect methods named preprocess, render, formatValue, findValues, toChangeLogString, toTestRunCFBean, toTestRunStepCFBean and toDefaultTestRunCFBean. They also expect each type to hand back its value-writing group under two accessors: one for writing step values as imports do, and one for writing values on the field's own entity. The enum still uses older names, so the callers do not line up with it. It should offer the expected names and accessors, and every type should behave exactly as it does today.

Today each constant of CustomFieldType2 carries a set of stored functions, and thin public methods delegate to them. prepareValue applies valuePreparer, renderValue applies valueRenderer, toDisplayString applies displayFormatter, listValues applies valueLister, and toSearchString applies searchFormatter. Three of the migration methods, toMigrationTestRunValue, toMigrationStepValue and toMigrationFieldValue, apply their converters. The enum also holds a valueKind of type CustomFieldGroup, but it has no accessor shaped the way callers want. The helper implementation, FieldEntity and the field manager are all being brought to a shared vocabulary at the same time. The enum is one of the places where the method names have drifted from what the callers use.

The fix is a rename of the public surface plus two accessors. I am not changing behaviour. Every renamed method keeps its parameters and keeps applying the same stored function. toChangeLogString still calls searchFormatter. toDefaultTestRunCFBean still takes a CustomFieldBean rather than a value bean, which its Javadoc already notes. I could instead keep the old names and add delegating aliases. That would leave two names for each operation and keep the confusion the rename is meant to end, so I would rather rename in place. The callers in other files are moving at the same time anyway.

The two new accessors, getValueUpdater and getValueHandler, both return valueKind. Their Javadoc separates the uses: one writes values on test steps as imports do, the other writes on the entity of the field, whether test step or test run. For now they return the same object, and I should not invent a difference. If the two uses need different groups later, the separate accessors leave room for that without touching callers again.

A few details need care. The Javadoc on the search/change-log method says that for every type except USER_PICKER it uses the same function as the display one. That comment has to name formatValue now, or it points at a method that no longer exists. The errorFormatter method with its deliberate argument swap stays exactly as it is. Once the rename lands, every call site of the old enum method names has to move. That probably includes the import path, rendering, search or change-log output, and migration code. I still need to grep the project for each old name, including reflective or string-based uses, before calling this done. The FieldEntity forValue fix and the Optional flatMap in saveStepValues belong to the same sweep but are not part of this enum.

A test should pin down that each renamed method still delegates to its original function for every constant. In particular, formatValue and toChangeLogString should agree for all types except USER_PICKER. getValueUpdater and getValueHandler should both return the constant's valueKind. toDefaultTestRunCFBean should still accept a field definition. Beyond that, the main check is that the whole project compiles against the new names.